Several UI files still refer to Compose geometry values through unclear short names like S0.c, S0.d_2 and S0.f_2. These show up in drawing code, gesture handlers and scroll offset logic, which makes that code hard to read and easy to misuse. They should be written with the real Compose geometry types (Offset, Rect, Size) so the intent is clear, and nothing should change at runtime.

In DispatchLambda the clip branch builds its bounds as an S0.d_2 from S0.c.b and a packed size. In the else branch the argument is cast to S0.c and its packed long `.a` is read as the key. From how they are used, S0.c is clearly the Compose Offset and S0.d_2 is Rect. So I import androidx.compose.ui.geometry.Offset and Rect, type the bounds as Rect, pass Offset.b where S0.c.b was, and cast the argument to Offset. The f8.a_2.x and i4.a_2.j helpers and the canvas c()/o() pairing keep exactly what they do now. This is a renaming, not a change in behaviour.

I do it across the whole codebase rather than just this file. Casts and function types have to agree everywhere, or a value made in one place fails a cast in another. That means ScrollOffsetProvider, StateSetterLambda, ReadingModeSelector's function type, MultiActionLambda's scroll branch, and CanvasDrawLambda's Size.d/Size.b calls. There is nothing new to test beyond what exists. The useful check is that the build compiles and that the clip bounds, key extraction and scroll sign flipping still give the same values.